The main screen no longer lines up with the helpers it depends on. Message building, screen sizes, reward ads, promo items, toasts, the loading dialog, app paths and the storage-permission callback now live under different packages and names, so this screen needs to follow them. The startup update check also runs through a scheduler type and callbacks named a, b and c whose meaning is unclear, which makes it hard to tell which step runs in the background and which runs on success. Behaviour should stay the same: toasts, crop flow, temp file handling and the "updateall" dialog.

Right now the activity imports MessageBuilder from app.text, ScreenSizes from app.display, RewardAd, RewardAds and RewardItem from app.ads, and BitmapCallback from app.ui. It calls ToastHelper.show, MessageBuilder.create, ScreenSizes.init, AppConfig.getBasePath and sets LoadingDialog.duration. Those helpers have been reorganised: MessageBuilder sits in app.task, ScreenSizes in app.ads, the reward classes in a top-level ads package, and the promo entry is now PromoItem in app.promo. The methods I use are now showToast, newBuilder, initialize and getFramesDirectory, and the dialog field is durationMillis. The permission callback is BitmapPermissionCallback, which the photo editor already uses too. The main job here is to point every call site at the new names without changing what each one does.

The startup check is the part that needs more than renaming. It hands an anonymous subclass of com.silencedut.taskscheduler.b_2 to c_2.a. Its a() creates a RewardAds and initialises it, b() is empty, and c(Object) reads RewardAds.instance, looks up "updateall" and shows UpdateAllDialog. The names do not say which method runs off the UI thread. The scheduler now exposes Task with doInBackground, onFail and onSuccess, plus TaskScheduler.execute. AdLoadTask in app.ui has already moved onto that shape, so I follow it here.

I could keep an anonymous Task inline, but I prefer a named inner class, UpdateHandler, with a short doc comment. onCreate then only says "run the update check", and the logic gets a name I can find. It stays an inner class rather than a top-level one because it needs MainActivity.this for RewardAds.load and for the dialog. I also keep an explicit outer reference. The body stays the same: doInBackground does the reward-ad setup (new RewardAds(), then RewardAds.load) and returns an empty string that nobody reads. onFail stays empty. onSuccess reads RewardAds.instance.

The edge cases carry over. If setup never sets RewardAds.instance, onSuccess does nothing. If instance exists but find("updateall") returns null, there is no dialog. The item type changes from RewardItem to PromoItem, so find on RewardAd presumably returns PromoItem now; I need to confirm that. MainCallback is built with this, which now means the UpdateHandler instead of the old anonymous b_2 object. MainCallback's constructor probably has to accept a Task or UpdateHandler, and I still need to check its signature.

The temp.jpg path matters. onActivityResult opens getFramesDirectory() + "temp.jpg" when external storage is mounted. onDestroy deletes the same path and rescans it only when the delete succeeds. Both places must switch together, or cleanup will miss the file the crop flow writes. I assume getFramesDirectory resolves where getBasePath used to, and I need to confirm that before relying on it. The crop intent still builds "file://" + the picked path, now through MessageBuilder.newBuilder. Toast arguments stay the same: 0, 3 for most messages, and 0, 4 for the image error after 7788.

For tests, I want to pin down three things. First, with RewardAds.instance null or no "updateall" item, no UpdateAllDialog appears, and with one present it does. Second, the path used to open temp.jpg after the crop equals the path onDestroy deletes. Third, the crop request carries a file:// URI and request code 7788. A build check also covers the renames, since any leftover old import fails to compile.